The cashier test fixture class is harder to read than it needs to be. The method that builds the list of test cashiers spends several lines on a Croatian-named list and numbered temporaries just to collect three factory results. Each single-cashier factory names its local variable with a number (cashier1, cashier3, cashier2) that does not follow the method order and means nothing. Please tidy this fixture so it is short and consistent. The data each cashier gets, the list order and the fresh-object behaviour must stay exactly as they are.

Right now newTestCashiers creates an empty list with Lists.newArrayList, assigns the results of newCashierKristijan, newCashierGoran and newCashierSilena to three locals, adds them one by one and returns the list, which is named konobari. The three factories each build a Cashier through setters, and each uses a numbered local. The numbers match the identifiers 111, 113 and 112, but they do not match the order the methods appear in, so a reader has to stop and check them. Nothing here is broken. It is only noise that makes a small fixture look more complicated than it is.

For the list I can pass the three factory calls straight to the varargs form of Lists.newArrayList. That keeps the same element order (Kristijan, Goran, Silena) and still returns a mutable ArrayList, so any caller that changes the list still works. I do not want Arrays.asList or an immutable list, because callers may add to or remove from the result and I have not checked all of them. The Javadoc says the list holds new objects, not the ones from separate factory calls, and that stays true because each call still builds a new Cashier. In every factory I rename the local to plain cashier and leave the names, identifiers, passwords and PINs exactly as they are. That includes the PINs not following the identifier order: Silena has 113 with ...912 and Goran has 112 with ...913.

No other file should need to change. A test that uses these fixtures should still see three cashiers in the same order with the same field values, and each call to newTestCashiers should return distinct instances.